The pad checkout presenter is out of step with the table helper it relies on. It imports TableUtil from the old com.sankuai.ng.mobile.table package and calls isManualLockEnabled to decide whether the lock/unlock table entry appears in the "more actions" list. It should use the checkout module's TableUtil and its isManualLockTable check, so manual table locking keeps working on pad. Several comments in the presenter also describe behaviour the code does not have, which misleads anyone who edits it. They should be corrected to match what the code does.

Today the presenter builds its "more actions" list and adds a lock or unlock table entry only when TableUtil.isManualLockEnabled() is true. It chooses between the two entries by whether the order's lockTableOperatorId is positive. The TableUtil it imports lives under com.sankuai.ng.mobile.table. The helper it should use is the one under com.sankuai.ng.checkout.mobile.table, and the manual-lock check there is named isManualLockTable. The old reference is probably stale after the helper's relocation, so the import and the call have to point at the new class and method. I will not keep a wrapper with the old name, because a second path to the same check is not worth it. The lockTableOperatorId branching stays exactly as it is.

While I am in the file I also want to fix comments that contradict the code. The class header says every subscription goes to addRegisterEvent. The subscriptions are handed to addDisposable, and I should confirm every call site uses that name before changing the header. The onMemberClick comment says "in table mode" jumps to the table page, but the branch checks appModeService.isWaiterMode(), so it should say waiter mode.

The onVerifyClick comment is the most misleading one. It claims the method bails out when hasMember() is false and that the lookup uses DealOperations' current order rather than getOrder(). The code actually gates on isSplitOrder(). It then passes getOrder().getBase().getVipCardId() to DealOperations.getCompleteCardInfo and observes on the main thread. I will describe it that way. I believe isSplitOrder amounts to "the order has a positive VIP card id", but I need to read its body before writing that into the comment. The onPrePayPrinted comment talks about "the wrapper's result". The call simply logs the OrderOperateResult it receives through Logger2.error, so I will shorten the wording to match.

For edge cases, onVerifyClick still assumes getOrder() and its base are non-null once isSplitOrder() passes. The lock entry still only checks that getOrder() is not null. These changes do not touch either behaviour. If isManualLockTable reads a different setting than the old check did, the lock entry could appear under different conditions. I should check what it reads before assuming nothing changes for users.

For testing, the case worth pinning down is the action list. With manual table locking configured on, an order whose lockTableOperatorId is positive should get the unlock entry, and one without should get the lock entry. With it off, neither entry should appear. Beyond that, a compile of the pad checkout module confirms the new import resolves. The comment corrections need only a reading check against the code.